ThemeOverlayHelper wraps contexts in a custom ThemedContextWrapper. It should use the standard AppCompat theme-wrapping context instead. That way overlay detection and the overlaid context both behave like the rest of the AppCompat stack, and the project stops depending on a homegrown wrapper class.

Today the helper reads the overlay resource id from the styled attributes. It returns the context unchanged when that id is 0, or when the context is already a ThemedContextWrapper whose themeResId field matches the id. Otherwise it builds a new ThemedContextWrapper around the context with that id and goes on to resolve the overlay attributes against it. The custom wrapper means a context that AppCompat already themed with the same overlay is not recognized, so it probably gets wrapped a second time.

I switch to androidx.appcompat.view.ContextThemeWrapper. It has the same (Context, int) constructor, and getThemeResId() replaces the direct field read, so the logic keeps its shape. I need to check that other code still referencing ThemedContextWrapper is updated. A test should pin down three cases: an id of 0 returns the same context, an AppCompat wrapper already carrying the overlay id returns itself, and any other context returns a new wrapper with that theme id.